HintTextView still builds its rounded hint background through a separate drawable helper and looks up its colour through the schema package's ThemeColors, unlike the rest of the UI code. It should use the common theme helpers, keeping the same 8dp rounded surface1 box, so theme helpers live in one place.

Right now the constructor sets 14dp text with a 20dp line height. It then sets the background to ThemeDrawables.createRoundRectDrawable, using an 8dp radius and the "app_surface1" colour from com.mimezo.schema.ThemeColors. Theme in com.mimezo.clicks already offers createRoundRectDrawable, which it uses inside its own selector builders, and HintTextView already imports Theme. So I can call that method directly and drop the ThemeDrawables import. I could keep ThemeDrawables as a thin forwarder, but that just keeps two entry points for the same drawable.

For colour, other callers such as the login-dialog click handler and ModeFrameLayout import com.mimezo.clicks.ThemeColors, so I'll switch to that one. I still need to check that it offers getColor(View, String) with the same lookup. StateConfiguration still imports the schema ThemeColors, so that class likely stays and shouldn't be removed here. The radius, colour key and padding comment must stay the same so the hint looks identical. A test should check that the background is a rounded rect with an 8dp radius, filled with app_surface1.